When a quote has no close or after-hours data, the close tooltip in CloseLabels shows the literal word "null" next to the close and after-hours prices. Missing values should appear as blank cells so the tooltip stays readable for users.

The tooltip builder puts the results of closePriceText, afterHoursChangeText, formatPrice on the after-hours price, and closeChangeText straight into the HTML string with "+". Each of these helpers can probably return null when a value is missing, and at least one helper in this class visibly ends in "return null". Java string concatenation turns a null into the text "null", which then shows up in the table cell. The method's own doc comment says it returns null unless a close is available, so null is already a normal outcome in this class, not a rare error.

I could make every helper return an empty string instead. But other callers probably depend on null meaning "not available", so I would need to check those callers first. A small private helper that maps null to "" at the four concatenation points keeps the change local and leaves the helpers' contracts alone. The single space between the two values stays, so a cell where both are missing renders as " ", which is acceptable. A test should build the tooltip with a missing after-hours price and a missing change, then check that the output contains no "null".